When a trip's details are open and the map action has switched to the trip's map, the hardware or system back key does not return to the trip details the way the map bar's Back button and a second tap on the map action do. Users expect the back key to close the trip map and bring the details back, not to behave differently. The test for the map action should also cover the back key.

Today ConnectionDetailsFragment keeps a showingMap flag and a mapScreen. It answers isFullscreen from the map while the map is showing. The map action and the map bar's Back both take the map away again. The screen does not override onBackPressed, though, so the back key falls through to the default behaviour of the base screen. That probably leaves the trip altogether instead of returning to the details.

My plan is to override onBackPressed in ConnectionDetailsFragment. While showingMap is true, it will run the same toggle the map action uses, a new MapClickListener on this fragment clicked with the fragment's view, and report the key as handled. Otherwise it defers to super. Reusing the toggle, rather than writing a separate path that hides the map, keeps the flag, the full-screen state and the drawing order consistent with the other two ways out. I still need to check that MapClickListener copes with being handed the fragment's own view rather than the action button. When the map is not showing, nothing should change.

The test in TripAnswerTest should loop twice. On the first pass it leaves the map through the map bar's Back, and on the second through app.onBackPressed(). Each pass has to confirm that the current screen is still a ConnectionDetailsFragment, that the change text is back, and that "My position" is gone. After both passes, another tap on the map action must still bring the map up, which shows the toggle state is intact. I am also renaming the test so its name mentions the back key.